The reconfirm currency screen is out of step with the currency view model and the error dialog helper it depends on. Its calls for reading and setting the chosen currency, building the dropdown list, loading the country's currencies, finding the default and storing the list use names the view model no longer exposes, and the Brazil note dialog passes its dismiss handler under an outdated parameter name. The screen should work against the current API again, behaving exactly as it does today: same default choice, same list, same Brazil/PIX note.

Today the activity treats the view model as a set of getter and setter methods. It calls setSelectedCurrency and getSelectedCurrency, buildCurrencyList for the dropdown, getCurrencies(countryCode) for the LiveData, getDefaultCurrency to choose a fallback, and setCurrencies to store the result. It also passes the dialog's dismiss lambda to showErrorDialog as onPositiveClick. The view model and the dialog helper now use different names, and the calls in other activities are being moved to their current APIs in the same pass. So this screen probably no longer compiles.

The fix is to rename at the call sites. The chosen currency becomes the selectedFiat property, which I both assign and read. buildCurrencyList becomes selectDropdown, getCurrencies becomes currencyList, getDefaultCurrency becomes findDefaultCurrency, and setCurrencies becomes updateCurrencies. Both showErrorDialog calls pass the lambda as listener. I could keep the old names as thin wrappers in the view model, but that leaves two names for one thing. The other activities are already being changed to call the current names directly, so I follow that.

Behaviour must not move, and the order of statements matters. In the dropdown handler the selection is stored before the list is built. The Brazil check then reads it back, so the note still appears on every pick whose code is not BRL, not only the first. In the observer, a selection the view model already holds still wins over the server default. If there is neither, return@observe still fires before the currencies are stored, which leaves the UI unchanged. hideLoading still runs on every emission. With no country code, still nothing is requested. Because the dialog lambda is passed as a named argument, the name has to match the helper's parameter exactly; the positional shape would not catch a mismatch.

I still need to check a few signatures. selectedFiat must be nullable and typed so that code is reachable, since the Brazil check uses currency?.code. selectDropdown must return something the DropdownAdapter's submitList accepts, for both the dropdown pick and the Currency default. findDefaultCurrency must still return null when there is no default, so the early return keeps working. I also need to confirm that updateCurrencies stores the list rather than merging into it.

A test should pin down the behaviour around the renames. A held selection is preferred over the default, and with neither the list is not stored and the UI is untouched. Picking a non-BRL currency while the country code is BR shows the important-note dialog each time, and its button dismisses it. Picking BRL shows no dialog. The list submitted after a pick or a default matches what the view model builds for that currency and currencyType.